ContactInfoActivity sends contact-list events using the bare numbers 10011 (after a contact is added) and 10016 (before closing once a contact is deleted). These magic numbers are hard to read and easy to get wrong. They should refer to the named event codes that MessageEvent already defines, with no change in behaviour.

After adding a contact succeeds, the code calls setInfo(rosterBean) and broadcasts MessageEvent.getInstance(10011, true). After a delete succeeds, it broadcasts MessageEvent.getInstance(10016, true), then dismisses the dialog and finishes. Subscribers that refresh or reload the contact list match on these integers, so a reader has to know what each number means, and a typo would fail with no error. MessageEvent already has NOTIFY_CONTACT_LIST and CONTACT_REGET_LIST. I still need to confirm that they equal 10011 and 10016, or the events will stop reaching their listeners.

I am switching to the existing constants and not adding new ones in this class. The event codes belong next to the event type, where subscribers can share them. The payload stays true and the call order stays the same. Receivers elsewhere that still compare against raw numbers are worth a look, but they keep working as long as the values match. A test should check that each action still posts an event with the same code and a true payload.